The popup that appears for a touched annotation shows up in the wrong place whenever the annotation view does not start at the window's top-left corner, for example below a toolbar or inside a layout. It should open at the point the user touched.

The code builds a 1-pixel box in view pixels around the touch point by turning x and y back with mScale and tx/ty. It hands that box to placePopup with a zero offset, then calls popupWindow.showAtLocation with the result. showAtLocation with gravity 0 takes window coordinates, though, so the popup lands wherever the view-local numbers put it. That is off by exactly the view's offset in the window. A variable named location already exists in the method, and placePopup takes an offset array. So the fix is to pass location in place of the fresh zero array, and placePopup adds the window offset.

I still need to check that location is filled from getLocationInWindow, not getLocationOnScreen, and before this call. Otherwise the popup could be shifted by the status bar height. A test should put the view at a nonzero offset and check that the popup's top-left follows the touch point in window coordinates. It should also check that a view at the window origin still behaves as before.